The custom UI components (HintCardView, DimSliderView, ErrorListItem and others) are being reworked so their configurable state is exposed as Kotlin properties, not Java-style setter methods. The Planex light control screen still calls the old setters for the warning card and the dimming slider. It needs to use the property-style API so it compiles against the updated components, with unchanged behaviour: the same close handling, dim options order, selection suppression and error display.

Right now PlanexLightControlFragment configures its views through setter calls. It uses setOnCloseListener on the HintCardView to forward closes to presenter.onBannerErrorClose. It uses setOnSelectionChanged and setOptions on the DimSliderView, with the four dimming strings in order 25, 50, 75, 100. It uses setSelectedIndex when the presenter pushes an index. It uses setTitleText and setMessageText in showError. Now that the components expose properties (onCloseListener, onSelectionChanged, options, selectedIndex, titleText, messageText), these calls need to become property assignments. The other info fragments are moving the same way.

This is a mechanical swap, but a few things must survive it. The options are still a setOf(...) literal, and the index passed to onDimmingChanged depends on iteration order. I'm assuming the options property keeps using insertion order, as the setter did, and I should check that. The select-without-callback sequence has to stay in the same order: clear onSelectionChanged to null, assign selectedIndex, then restore dimChangeListener. If the order changes, the presenter gets its own index back. So onSelectionChanged must be a nullable function type. In showError, visibility is still set after the text.

The other fragments using these components have to move too. A test should check two things. Pushing an index from the presenter must not call onDimmingChanged. Picking the first option must report index 0.